The image-save listener implements an opaque callback interface, z1.q_2.b_2, whose single method is just called a. That makes it hard to see that it handles a Volley download result. It should plainly read as a Volley success listener, consistent with the app's other request callbacks.

SaveImageListener currently implements z1.q_2.b_2 and overrides a(Object). Judging by the body, that is the success callback of a network image request. In mode 0 it saves the image if needed, scans it and shares it. Other modes save it to the gallery on a background thread. The sibling listeners DownloadListener and ErrorToastListener are being moved onto Volley's Response.Listener and Response.ErrorListener. FinalImageActivity already builds its requests with Volley's RequestQueue and ImageRequest. So this class should implement com.android.volley.Response.Listener and override onResponse(Object). Keeping the old interface would leave it unusable as a listener on an ImageRequest.

I keep the raw, untyped Listener so the body's casts and the switch on mode stay exactly as they are. Only the interface, the import and the method name change. Whatever passes this listener to a request probably needs a look to confirm it compiles against the Volley type. A test should check that onResponse with a Bitmap still follows the mode 0 share path and the background gallery-save path for other modes.